DrawableLoadTask can only load images described by the project's own DrawableSource type. Callers that already hold a platform android.graphics.drawable.Icon must first convert it into that type. The task should accept an Icon directly, so those images load asynchronously into an ImageView with no conversion step.

Right now DrawableLoadTask is an AsyncTask parameterised on DrawableSource. Its doInBackground takes a varargs of DrawableSource and, per its comment, loads only the first one. It returns null when the weakly referenced context is gone or the task has been cancelled. The view and context stay behind WeakReferences so the task cannot keep them alive. The simplest fix is to change the input type parameter to android.graphics.drawable.Icon and the doInBackground signature to match. I would rather not add a second task class or an overload, because the wrapper type would then linger for no reason.

Icon needs an import. The loading body probably calls something on DrawableSource, so it likely has to switch to Icon.loadDrawable(context). That call does I/O and should stay on the background thread. Every call site that runs the task with DrawableSource will no longer compile and must be updated; whether DrawableSource has other users still needs a look. A test should pin down three cases: an Icon loads into the ImageView, and null comes back when the context has been cleared or the task has been cancelled.